Several activities, including the passcode screen, name their local Intent variables "inte", and similar terse names turn up elsewhere. This makes the OK and Cancel handlers harder to read and search. Use clear, consistent names without changing what the screen returns to its caller.

In the passcode activity, both button listeners build an Intent in a local variable called inte. OK puts the typed text under "PasscodeResult" and calls setResult with RESULT_CANCELED. Cancel calls setResult with 16 and an empty intent. Both then finish. The abbreviation is unclear, and the same pattern appears in the visit and launch activities, so I want to rename it to intent everywhere. In the visit activity, mRecycler is really a local variable, not a field, despite its m prefix. I want to name it after what it holds.

This is purely a naming change. The extra key, the result codes and the call order stay exactly as they are. The result codes look questionable, but changing them would alter what callers receive, so that needs a separate look. Each listener is its own lambda scope, so reusing the name intent in both cannot collide. A test, if any, should only confirm that the returned code and the "PasscodeResult" extra are the same as before.